The profile service client's callbacks no longer match the shared string-callback contract. Its anonymous string callbacks override a method name that the shared string-callback contract no longer declares, so the profile calls fail to build. These call sites should implement the callback under its current name, without changing how errors are dispatched.

In three places, ProfileServiceClient passes an anonymous ServiceStringCallback to ServiceLauncher.startServiceWithCallbacks. Each one overrides resolveString(ServiceType, String, String) and forwards the arguments to dispatchString together with innerCallback. The callback interface now names that method process. So these @Override annotations point at nothing, and the anonymous classes probably also fail to implement the abstract method. ProfileBarcodeService's callback is being renamed to process the same way, which confirms the new name.

I could put a default resolveString back on the interface as a bridge. That would keep two names alive for one hook and hide call sites I miss. I would rather rename all three overrides to process and keep the signatures and bodies exactly as they are, so the dispatch behaviour does not change. The rest of the project still needs a search for remaining resolveString overrides or calls. A compile is the main check. A test could confirm that an error code reaching the callback still ends up at innerCallback through dispatchString.